The login screen builds its own copy of the sign-in frame (scrolling column, max-width box, accent title, grey line under it) instead of reusing MolduraAuth. It does this because MolduraAuth always centers its contents, while the login form lines up to the start. We want the login screen to use the shared frame and keep its start alignment, so the sign-in screens stay consistent and any later frame change reaches all of them.

MolduraAuth puts everything in an outer scrolling column with 24.dp padding and a centered inner column capped at 420.dp wide. The inner column's horizontalAlignment is fixed to CenterHorizontally. LoginScreen's copy is the same except that its inner column sets no alignment, so it lines up to the start. That one difference is the only reason the login screen can't call the shared frame.

I'll give MolduraAuth an optional horizontal alignment parameter. It defaults to CenterHorizontally, so callers that don't pass it keep their current layout. I'll apply it only to the inner column; the outer column stays centered so the 420.dp box still sits in the middle of wide screens. LoginScreen then calls MolduraAuth("STREAMHUB", "Entre com seu e-mail e senha", Alignment.Start) with LoginForm as the content, and its layout, text and theme imports can go. I put the new parameter before the trailing content lambda so trailing-lambda calls keep working. A test should check that the login title and form start at the left edge of the box, and that the other sign-in screens stay centered.